Several test classes for paged lists each keep their own private copy of the same helpers. One counts a list's rows without its header and footer, and another scrolls to the end and waits until the next page has loaded. The copies are starting to drift apart, and writing a new paged-list test means pasting them in again. The tests should share one version.

ReviewListTest has a private rows(ListView) that unwraps the HeaderViewListAdapter and counts the wrapped adapter. It also has loadMore(ListView, int), which selects the last item, calls settle() up to 100 times until rows reaches the target, and then asserts the count. NewOrderListTest keeps its own variant keyed on the activity with 11 rows hard-coded. CensusTest and MessageListTest each copy rows, and CensusTest inlines the scroll loop. WorkTabTest does the cast inline. Every one of these extends StubServerCase, so I'll move rows and loadMore into it as protected methods. That beats a separate utility class because settle() is already there.

Once they live in the base class, ReviewListTest's private versions and its HeaderViewListAdapter import have to go, or the private versions would not compile, since they would weaken the access of the inherited protected methods. The behaviour must stay the same: the loop still gives up after 100 settles and then asserts the exact row count. That assertion is what the existing paging tests keep checking, and they should pass unchanged.